Offer screens, the radio-button plan picker among them, report no analytics event when the user picks a plan. We want one event per pick that names the screen and the chosen package and carries the screen's extra params. Without it, plan choices cannot be measured.

The SubscriptionAnalyticsViewModel has helpers like trackButtonClick that take explicit AnalyticCoreParams and add their own keys before calling track. Nothing records a plan pick. The radio-button fragment is moving onto SubscriptionButtonComponent and drops its own analytics view model, so the shared component needs a single call to make when a plan is selected. I'm adding trackPlanSelected(sourceId, packageId, extra). Unlike trackButtonClick, it does not take core params from the caller. It uses the screen's own coreParams, the same ones the back press carries, and falls back to an empty AnalyticCoreParams when the screen never set them.

The event is "subscription_plan_selected". It carries "source_id" and "package_id", and the extras are appended after them. A null extra becomes empty through orEmpty(). Because the extras come second, an extra key named the same as one of those two wins. sourceId is an Int, so I need to confirm that track's map parameter accepts the combined map. A test should pin down the event name, both keys, the merge with null and non-null extras, and the fallback when coreParams is null.